Sprite entities such as FinishFlag centre themselves and check whether they have scrolled off screen using the animation controller's frame size. The accessors they call are named getRows() and getColumns(), yet they are used as the frame's pixel width and height. The names should say what the values are, so that placement, drawing and removal code is easy to read and hard to misuse.

In FinishFlag, the controller's getRows() / 2 is added to x to find the centre, and getColumns() / 2 is added to y. render subtracts the same halves to get the top-left corner. update requests removal once position.x plus half of getRows() falls below levelMap.viewOffsetX, meaning the right edge has gone past the view. Every use treats getRows() as width and getColumns() as height. The controller also has plain fields columns and rows that index tiles[columns][rows] to pick the current frame, so the two accessors read like getters for those indices. That is the confusion I want to remove.

I'll rename the call sites to getWidth() and getHeight() instead of adding comments or keeping both names, so no caller can pick the wrong one. This only works if the accessors on the controller class are renamed, or already return frame width and height. That definition still needs a look. The same rename has to go through FallingBlock, EndPointSprite, SpawnerBlock, HazardEnemy, PowerUpPickup and any other caller. The tile-index fields columns and rows stay as they are. The rename should not change behaviour. A test should pin down that the drawn top-left corner, the constructed centre and the off-screen removal threshold match what they were before.